On the stock card with no location filter, each transfer row shows its quantity only in the incoming column and zero in the outgoing column. The summary totals already count that transfer as both incoming and outgoing. The rows should match the totals: with no filter, a transfer row carries its quantity in both columns. Filtered views stay as they are.

In buildKartuStockData each transfer becomes a StockCardRow. isMasuk is true when lokasiFilter is null or when the destination matches the filter. The outgoing quantity is set to 0.0 whenever isMasuk holds, so with no filter every transfer looks purely incoming. The existing comment says the totals add the same qty to both totalTransferMasuk and totalTransferKeluar. So the rows contradict the totals, and any running balance built from the rows probably drifts upward. I'll make the outgoing value zero only when isMasuk is true and a filter is set. With no filter the row gets qty on both sides and nets to zero, just as it does in the fallback opening balance. The label and counterpart location still follow isMasuk, so the row keeps reading "Transfer Masuk" with the source location. I'm not splitting it into two rows because that would double the row count and change the layout. I'll also update the comment to say "both incoming and outgoing".

A test should cover the no-filter case: a transfer of 5 gives 5 incoming and 5 outgoing. At the destination filter it gives 5 incoming and 0 outgoing. At the source filter it gives 0 incoming and 5 outgoing. A null qty should give 0.0 in both columns.